The staff mail deprovisioning run misbehaves in two ways. If the query and cleanup dates can't be read from the database, the failure is silently swallowed. The method then goes on working with empty or stale dates, and may crash if the query date has no space in it. Separately, staff members who are moving to alumni status receive the "staff with new role" message instead of the alumni message. The run should log and stop cleanly when the dates are unusable, and alumni should get the alumni text.

Today the method's try block around getQueryCleanupDate catches any exception and only sets ok to false, with no logging. The code after the catch runs regardless: removeExtraSpace on both dates, then queryDate.indexOf(" ") and substring(0, index). The existing comment already admits the problem. When there is no space, index is -1, substring throws StringIndexOutOfBoundsException outside any try, and all of this happens before ok is ever checked. So a database failure is invisible in the logs, and a malformed date turns into an uncaught exception rather than a false return.

I'll log the exception with the method prefix and return ok right after the catch when it is false. That keeps the later string handling from touching unset values. Instead of wrapping the substring in another try, I'll check index < 0 explicitly, log the offending queryDate, and return false. That is clearer than catching a runtime exception and matches the boolean-return style. Both comments need updating so they describe the early return rather than the crash. The template setup that follows then only runs with a usable queryMonth.

In the per-netid loop, the toAlumni branch builds mailBodyHTML from staffWithNewRole_HTML_body, even though it sets isAlumniMessage and logs an alumni message. It should use staffAlumnus_HTML_body, still replacing <NEWROLE> with "Alumni". Tests should cover a database exception returning false with an error logged, a space-less queryDate returning false without throwing, and an alumni netid getting the alumnus body.